Materials picked for download are never actually downloaded. The download bean only holds loose strings for the material, its download info and a "start download" value, and has a download id that nothing ever sets. Nothing turns a chosen material into a queued file. I want each bean to carry the material it came from, to be able to start its own download into a given directory, and to report its id and current download state afterwards. The queue screen depends on this.

Today the bean is just public fields: downloadId, downloadInfo, firstSetting, info and startDownload, with downloadInfo, info and startDownload typed as String. Since info is a String, it can't reach the material's address or name. Nothing assigns downloadId, and startDownload is a field, not an action. CSProBaseDownloadInfo exists, but CSProDownloadInfo does not extend it, and pakurl and objName live only on CSProDownloadInfo, and pakurl is a CharSequence there. So I move objName and pakurl up into CSProBaseDownloadInfo as Strings, make CSProDownloadInfo extend it, and drop the duplicates and the resourceType copy from the subclass. I also change CSProResourceDetailBean's pakurl to String so an address found through it can be passed to setPakurl. The bean then holds the CSProBaseDownloadInfo itself, final and set in a constructor.

To start a download, the bean calls a new DownloadManager2.enqueue(url, title, dir). It returns -1 for an empty url or a failed insert, and otherwise the new row's id. The bean needs a Context for this, so I keep the application context, which avoids holding an activity. I mark the context and the MyDownloadInfo snapshot transient, because the bean is still Serializable. I only fetch the download info when the id is greater than 0. firstSetting now defaults to true. A test should check that an empty pakurl gives -1 and leaves the download info null, and that a valid url records the returned id. Callers that used the old string fields need a look.